Several callbacks from the head unit reach our client with parameter types that are empty placeholders and carry no data. Every MapControl change callback identifies its map with a placeholder view type, even though the matching requests already address a map by `RseSide`. Listeners therefore cannot tell which side an event belongs to. The scale, media-audio new source and sink, create-playlist result and playback-error callbacks have the same problem. Each callback should carry the real type the service actually sends, so listeners can read and filter on the values.

Right now the MapControl overrides in this client take `MapView` as their first argument. `MapControl_onMapScaleChanged` and `MapControl_onScaleListChanged` also take `MapScale`. Elsewhere, `MediaAudio_onNewSourceEventChanged` takes `NewSourceEvent`, `MediaAudio_onNewSinkEventChanged` takes `NewSinkEvent`, `MediaBrowser_onCreatePlaylistFromQueryResultChanged` takes `CreatePlaylistResult`, and `MediaPlayer_onPlaybackErrorEventChanged` takes `PlaybackErrorEvent`. Each override logs its arguments through `Timber.v` and hands them to the matching listener through `mNotifiers`. The playback-error override instead goes through `mNotifiers.filtered(...)` keyed by the payload. In `HeadUnitTypes` these parameter types are empty `Serializable` classes, so a listener that receives one learns nothing from it.

The cause is plain: the callback signatures name placeholder types instead of the types the service uses. The request side already speaks `RseSide`. `requestSetMapType`, `requestSetMapScale`, `requestSetRouteFocusOn` and the others all take `(Integer, RseSide, ...)`, so the map's side is already a real type in this API. I am changing the `TouchCommandListener` interface so that every MapControl callback leads with `RseSide`, scales become `ScaleListEntry` and `ScaleListEntry[]`, and the media callbacks take `SourceDescription`, `SinkDescription`, `MediaResult` and `PlaybackError`. This class must follow those signatures exactly or it stops compiling as an implementation. The placeholders are also being deleted from `HeadUnitTypes`, and that helps: any reference I miss becomes a compile error rather than a silent mismatch.

I could keep `MapView` and give it fields, or convert on the way in. That would invent a second type for something `RseSide` already expresses, and the map requests and events would disagree about how a map is named. Matching the request side is simpler and lets a handler use one value for both directions. I am keeping the parameter name `mapView` to limit churn. The interface's doc comment now says handlers filter "by side", which covers the meaning.

Several lambdas pass `mapView` straight through: day/night mode, map type, route focus and standard colour set. The listener interfaces, such as `MapControlDayNightModeChangedListener`, then need the same parameter type. I still have to check each of those, along with the scale and scale-list listeners. Some lambdas wrap their values before notifying, for example `onCurrentContextChanged` and `onMapScaleChanged`. Any helper they call that expects `MapView` or `MapScale` must accept the new types. The `Timber.v` format strings stay as they are, since they only use `%s`.

This also reaches beyond this class. `SessionStore2` and `ServiceProxy` drop other placeholders: `sendButtonEvent` takes `PlayerKey` and `KeyAction`, `sendTouchEvent` takes `TouchEventType`, and `requestSetRecognizedTouchGesture` takes `GesturePhase`. In `ServiceProxy` the string signature passed to `ServiceBinding.call` changes with the parameter type. It probably has to match whatever the service side expects, so that string needs a careful look rather than a blind rename.

Tests should pin down a few things. Dispatching each MapControl callback with a given `RseSide` should reach a registered listener with that same side value. A `ScaleListEntry` array given to `MapControl_onScaleListChanged` should arrive intact. The interface notes that `MapControl_onMapScaleListChanged` is a separate, untyped callback that may also fire, so a test should show the two notify independently. The playback-error path should still filter by payload, so a listener registered for another payload must not receive the event. The source, sink and create-playlist callbacks should deliver their new types to their listeners unchanged.